The start-screen test, like much of the app, reaches the ads and consent SDKs through short, unclear names such as l5.a_2.k(app).p(), i4.a_2 and callback.f(...). That makes it hard to read and to keep working. It should use the SDKs' readable consent and interstitial names instead, with the same test behaviour.

In its @Before method, StartFlowTest turns off ad permission through l5.a_2.k(app).p().canRequestAds = false. When an ad should already be held, it hands a loaded ad to the screen through new StartInterstitialCallback(activity).f(new i4.a_2()). StartActivity, HeldInterstitialCallback and the other screens are moving to UserMessagingPlatform.getConsentInformation, ConsentInformation, InterstitialAd and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. So the test has to follow, or it stops compiling against them.

I change only the names and keep the meaning. The precondition becomes UserMessagingPlatform.getConsentInformation(app).adsAllowed = false, and the held-ad path calls onAdLoaded(new InterstitialAd()). I still need to check that adsAllowed is the field behind canRequestAds(), since StartActivity checks that call right after queuing the update. If it is, the test still pins down that nothing loads before consent and that tapping infoText routes correctly with and without a held ad. PoetryTest already calls onAdLoaded and onAdFailedToLoad; other callers of the old names probably need the same treatment.